The PTZ live monitor screen has fallen out of step with the shared monitor code and the RxJava calls it uses, so it no longer compiles with the rest of the live pages. The other pages have already been brought in line. Separately, the short-recording control on this screen does not reliably reflect state: the record icon does not switch between idle and recording looks. The screen should build again and keep its behaviour. PTZ moves and calibration must still refuse to run during a remote recording, and the record control must show the correct icon, text and colour.

Today this fragment calls several members it expects from its parent and its collaborators. hasRecording() guards every PTZ press, long press and the calibrate click. videoView receives the media controller, getDevice() decides whether the "more" icon appears in onResume, and shortRecordText carries the record label and colour. Its one-second slide ticker is built with Observable.e3, then q0(ThreadUtils.mainThread()), then a(...). Those three names are unclear, and they do not match the RxJava surface the neighbouring PTZ page now uses. That page has moved to interval, compose(ThreadUtils.<Float>mainThread()) and subscribe. The P2P live page now hands its controller to streamPlayer. So the problem is mostly drift: the helpers this fragment leans on now go by other names, and it has to follow.

I plan to rename the calls rather than add shims in the base class that keep the old names alive. The base already looks like it has moved to isRecording(), streamPlayer, recordText and getDashCam(). I should still confirm each of those against the parent before relying on it. Aliases such as a hasRecording() that forwards to isRecording() would leave two names for one question, and the other pages have already settled on the new ones. For the ticker I use the standard interval/compose/subscribe chain. The explicit <Float> type argument on mainThread() matches what the other PTZ page does, so the transformer lines up with the Observer<Float>. The map function, slideAngle logic and onSubscribe storing the disposable stay as they are. The existing comment says onRelease, onDestroyView and the next startSlide rely on that stored disposable.

The record icon is the behavioural part. The recording observer returns early when recordIcon is null. onResume, though, calls recordIcon.setImageResource directly whenever viewModel.recording is true. As far as I can tell, recordIcon is never looked up from the layout during view setup. The early return would then silently skip every state change, and onResume would fail outright if recording were already on. I will bind it from R.id.ptz_record_icon next to the other findViewById calls, before the controller is attached and controls are disabled. I still need to check that this id exists in the PTZ layout.

I am careful about the edge cases. onResume keeps its null check on viewModel.recording.getValue() so a LiveData with no value posted is not unboxed. It also only reapplies the recording look, never the idle look. The guard in the observer stays, because the view may be gone when a late value arrives. Every guard in the normal and fullscreen listeners keeps the same shape: toast dc_remote_recording_can_not_execute when recording, otherwise proceed. That way no press slips through during a recording. I also want isRecording() in the parent to answer the same question the old call did, whether a remote recording is running. If it reads a different LiveData than viewModel.recording, the toast and the icon could disagree.

Other things to look at: the other live pages changing alongside this one, so a shared rename does not leave this file behind again. The title-right icon should still appear only when the device supports P2P settings, now asked of getDashCam(). The "more" action itself is unchanged.

A test should pin down four things. While recording, onPress, onPressAlt and the calibrate click on both control views show the toast and send no PTZ command. When recording is posted true, the text becomes dc_stop in the red colour with the recording mipmap. When it is posted false, it goes back to dc_short_record, the selector colour and the idle drawable. Resuming with recording already on must not crash, and must show the recording look. Finally, the slide ticker must stop when the fragment's view is destroyed.